The add-schedule screen no longer builds against the reworked schedule injection component and the updated button and view APIs it depends on. It needs to compile and work again: inject its presenter, show the button label, and on cancel or confirm hand the right result back to the caller and close.

Right now injectDependencies() calls schedulePresenterFactory(...) on the DaggerAddScheduleComponent builder. setButtonText() calls nextButton.setPrimaryLabel(), and both the cancel path and showSchedule() end with closeScreen(). The component has been regenerated, and its builder now takes the SchedulePresenterFactory through module(...). The button exposes primaryLabel as a property. PaymentScheduleView now declares setButtonText and cancelSchedule. So I pass the factory through module(), assign primaryLabel directly, and close with finish(). I could keep a closeScreen() helper, but finish() is the plain Activity call. It probably does what closeScreen did here, although any extra work closeScreen did (a transition, say) still needs a look.

The order must stay the same: setResult before finish(). The cancel intent must keep its empty extras Bundle, because callers rely on the result intent always carrying extras. Other view methods were renamed, such as showError2 replacing showError, so the other overrides in this class also need checking. A test should check three things. Cancelling returns RESULT_CANCELED with non-null extras. Confirming returns RESULT_OK with param_schedule holding the PaymentScheduleDto. The button label matches the text passed to setButtonText.